Several tests need to cover behaviour when the device is offline and when a form's loading dialog should close. Today each test has to build Robolectric network state by hand from ConnectivityManager and ShadowNetworkInfo, which is verbose and easy to get wrong. Tests also have no simple way to check that the loading dialog has gone away. The shared test base should make both easy, so that offline paths and dialog cleanup get tested everywhere.

The feedback test in the account tests currently gets the ConnectivityManager from the application. It then calls shadowOf(manager).setActiveNetworkInfo with a ShadowNetworkInfo built from a DetailedState, TYPE_WIFI, subtype 0, available true, and a State. It builds this twice, once for DISCONNECTED and once for CONNECTED. Now the detail, appointment and account tests all want to flip the network off, and the appointment and account tests on again. Copying those two statements into each of them would spread the same fragile argument list around. I'll move it into Harness as a static helper that takes one boolean and picks CONNECTED or DISCONNECTED for both the detailed state and the state. The other arguments stay the same as now, so the app's offline check reads the same thing it did before. The account test then drops its own imports.

The tests also want to assert that a logged-out submit sends nothing and that the loading dialog closes again. Forms show that dialog through a Dialog, so the simplest check is ShadowDialog.getLatestDialog(). That is null before any dialog has been created, so I guard against null before calling isShowing. This relies on the loading dialog being the most recent one. I'll note that assumption in the doc comment rather than searching by type.

Tests should pin down these points. Offline, the toast reads 网络出错，请检查网络连接. Back online, submitting again succeeds. After a refused submit, dialogShowing() is false.